Passing a postpaid inquiry response between screens, or saving it in a bundle, fails during serialization because some nested parts of PostpaidInquireResponse cannot be serialized. The whole response, including footer, header and error parts, should serialize cleanly so it can be handed along intact.

Within PostpaidInquireResponse, the nested Footer, the header-style class (GuidID, ReferanceNumber, Result, SessionID, SrvID, TimeStamp) and the error class (eDesc, errorCode) are plain data classes that do not implement Serializable. Java serialization walks the whole object graph, so once any of these is reached it throws NotSerializableException. That happens even if the enclosing types are Serializable, which is probably the case here and should be checked. A second problem is that referanceNumber and sessionID default to Any(). A bare Object is not Serializable, so a response whose fields Gson never sets would still fail.

I'll mark the three classes Serializable and make those two defaults null. The fields are already nullable, so this adds no new null state. When Gson fills the Any fields it uses strings, numbers or maps, which should serialize. I still need to confirm that Result and the other nested types are Serializable. A test should round-trip both a default instance and a Gson-parsed instance through ObjectOutputStream and ObjectInputStream, then check that the fields are unchanged.